The fake contacts provider that answers a picked phone number with the name "Ravi" and the number "98765" is a nested class inside ProjectsTest. A new employees test suite also needs to pick a contact in the employee editor, and it should not copy that provider or reach into the projects test class for it. The fake should live with the other shared test fixtures, so that any UI test can register it. The existing project client-pick test should keep passing exactly as it does today.

Right now ProjectsTest declares a public static nested ContentProvider subclass named Contacts. Its query returns a MatrixCursor with the columns display_name and data1 and a single row, ("Ravi", "98765"). Its insert, update, delete and getType are stubs. The test clientIsFilledFromThePickedContact registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, clicks the end icon on the client-phone input, answers the pick with a Phone content URI, and asserts the name and phone fields. The new EmployeesTest in app.dashboard probably needs the same fake for the employee editor's contact pick.

I'm moving the class, unchanged, into Fixtures as a public static nested class. Every test already static-imports Fixtures, so that is where shared helpers go. The other choice, having EmployeesTest point at ProjectsTest.Contacts, would tie one test class to another, so I'm not doing that. In Fixtures I'll write android.content.ContentProvider, Cursor, MatrixCursor and ContentValues as fully qualified names and import only Uri, which keeps the fixture file's import block small. In ProjectsTest, the ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused and go away. Uri stays, because the test still builds the pick result with Uri.withAppendedPath.

The registration call in ProjectsTest will use Fixtures.Contacts.class. The static wildcard import would probably resolve the bare name too, but spelling out Fixtures makes it clear where the class comes from and protects against clashes with ContactsContract names. Nothing about the behaviour changes, so the existing test keeps pinning it: after the pick, the client name reads "Ravi" and the phone reads "98765". The employee test can then assert the same values.